The bespoke service list has two problems. If a 1007 refresh event arrives before the fragment's list adapter exists, the reload can run too early. When scrolling, an appointment with no consumer name can show a previous row's consumer. Both should behave correctly: refresh only once the list is ready, and show no stale names.

The event handler calls selectBespokeByDate(true) on any EventBusBean with id 1007, whether or not mAdapter is set. The event bus can probably deliver this before the fragment has built its adapter, and the reload would then work on a list that isn't ready. I'll add an mAdapter null check to the same condition instead of checking inside selectBespokeByDate. That keeps the guard in the one event path that can fire early, and leaves the normal initial load unchanged. I still need to look at whether anything else reads mAdapter before it is set.

In the item binding, mConsumerTextView gets consumername, or else consumer. If both are empty, nothing is set, so a recycled view keeps its old text. Adding an else that sets an empty string fixes this. The text color line after it still runs in every case. A test should bind a row with a consumer, then rebind that view to a contact with neither field and check the text is empty. A second test should post event 1007 before the adapter exists and confirm no reload happens.